Server-supplied rich text shown in the video discovery screen is having its visible words changed. Any text containing "color", such as "colorful" or "watercolor", appears with "-x" inserted, for example "color-xful". The renaming should only switch off inline color styling. The text readers see should stay exactly as the server sent it.

Right now the HTML wrapper in DiscoverVideoV2Activity runs two plain-text regex replacements over `param`. First "background-color" becomes "background-color-x", then "color" becomes "color-x" everywhere. That second pass is why background ends up as "background-color-x-x". Because the match has no context, it also rewrites body text. The fix is to restrict both patterns with a lookahead, so they only match when the position sits inside markup. That means a tag, detected as no "<" or ">" before the next ">", or inside a style block, detected as no "<" before a "</style". I'm keeping the two-pass scheme rather than parsing the HTML, because the existing double rename is deliberate and documented, and the lookahead is a small local change.

The same pattern needs to go into the payment detail and request detail screens. That keeps all three wrappers consistent.

Edge cases I still need to look at:
- A ">" inside an attribute value.
- Plain text followed later by a "</style" with no "<" in between.

A test should cover three things:
- Body text with "colorful" is untouched.
- style="color:red" becomes "color-x".
- "background-color" still ends as "background-color-x-x".